The remote-control panel repository imports Function0, Function1, Unit, Intrinsics, Ref and DefaultConstructorMarker from packages named hr, ir and uq, not from the Kotlin standard library where those types live. It should resolve them against the real Kotlin runtime so it compiles and works with other Kotlin code.

Right now the repository in us.zoom.meeting.remotecontrol.repository pulls its Kotlin runtime types from short packages. Function0 and Function1 come from hr, DefaultConstructorMarker, Intrinsics and Ref from ir, and Unit from uq. Those names are unclear and don't match where the types really live: kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Intrinsics, Ref and DefaultConstructorMarker, and kotlin for Unit. Lambdas and callbacks exchanged with the usecase layer and the datasource are probably typed against these interfaces, so a mismatch there is a real type incompatibility, not just a cosmetic issue.

I'm only pointing the imports at the kotlin.* packages. I'm not adding local shim classes, because other files in the project are getting the same import fix, including ones that use other prefixes such as functions, intrinsics and base, and a few that change LambdaBase to Lambda. The fix has to be consistent across all of them. The simple names stay the same, so the class body shouldn't need edits. Ref is the one to check: its inner holder types still need to line up with kotlin.jvm.internal.Ref. A compile of the module would confirm the imports resolve. A test that drives the panel repository's callbacks would catch any leftover mismatch with the usecase.